The live-literal accessor objects are hard to read because their locals have names like tmp0, tmp1 and tmp0_group. These names say nothing about what the variable holds. This file's three String accessors, for the CHECK_IN, CHECK_OUT and UNKNOWN__ entries of AttendanceHistoryActionEnum, are an example. Anyone reviewing or debugging them has to trace each temporary to work out whether it is the cached State or a freshly created one. I want descriptive local names, applied consistently across these accessor objects. Keys, field names, caching and return values must stay exactly as they are.

Each accessor in this object first checks isLiveLiteralsEnabled and, if it is off, returns the plain String field. Otherwise it copies the cached State field into a local called tmp0. If tmp0 is null, it calls liveLiteral with the escaped key string and the plain field as the default. The result goes into tmp1, is stored back into the State field, and is yielded. If tmp0 is not null, it is yielded instead. In both cases .value is read from the result of the if expression. The existing comments in the CHECK_IN accessor already explain the caching and the key matching, but the names they sit next to make the two branches harder to tell apart.

The problem is purely one of naming. tmp0 and tmp1 hide the fact that one local is the State read from the field and the other is a State just built by liveLiteral. I plan to rename tmp0 to state and tmp1 to created. Then "state == null" reads as the question it is asking, and the else branch yields "state". The first-call branch builds "created", stores it, and yields it.

The other objects in this set use a different shape: a single var that is reassigned inside the null branch and then returned with .value. There, calling the single local state fits. I considered restructuring this file into that single-var form so every accessor looks the same, but that changes control flow rather than just names. It is not what I want from a rename-only pass, so I keep the if/else expression and only give its two locals distinct names. Using state for the field copy here still matches the other files, where state is also the local holding the field copy.

There are a few edge cases to get right. The key strings such as "String\$arg-0\$call-\$init\$\$entry-CHECK_IN\$class-AttendanceHistoryActionEnum" must be left untouched, because the comment notes they must match the @LiveLiteralInfo annotation. The backtick-quoted field names must not be touched either. Neither new name can shadow anything else in these functions, so the rename is local. I need to apply it to all three accessors, CHECK_IN, CHECK_OUT and UNKNOWN__, not just the commented one, so the file stays uniform.

Beyond this file, the same rename goes through the sibling LiveLiterals objects. BadgeCreateInput and ChallengeBulkUpdateStatusInput have tmp1 locals, and CheckoutFormCreateInput has tmp0_group. Other objects probably need a look for any remaining tmp names.

Because behaviour must not change, a test should cover both branches of an accessor. With live literals disabled, the accessor returns the plain field. With them enabled, the first call creates a State under the expected key, stores it in the State field, and returns its value. A second call reuses that same State instance, and an update to the live literal for that key is reflected in the next read. Any existing tests for these accessors should pass unchanged.